Screens that send the user to another page through the ArouterJumpUtil routing helper call two differently named methods. One is used for a plain route, and a separate one for a route that carries a Bundle. The home-grid click helper, the carpool, ticket-buying and charge-terminal screens, and others all mix the two. New contributors have to remember which name goes with which case, and the split makes call sites read inconsistently. We want a single, uniformly named jump call for both cases. Every existing login, real-name verification, balance and order-list jump must keep behaving exactly as it does now.

In this helper, every guarded action follows the same pattern. When there is no cached user and the refresh token is empty, it shows "请登录" and routes to /main/LoginByCodeActivity. When the identity state is 0, a dialog's sure listener routes to /main/VerifiedActivity. The unpaid-order dialog builds a Bundle with fromType set to the order's biz and routes to /main/MyOrderListActivity. The insufficient-balance dialog's "充值" button routes to /main/AccountBalanceActivity. The plain routes go through ArouterJumpUtil.navigate, and the bundled one goes through navigateWithBundle.

There is no functional bug behind this change. The need comes from the API surface: two method names do the same job and differ only in whether extras are passed. I want one name, jumpTo, overloaded on (String) and (String, Bundle), so the presence of the argument decides the variant. The other option is to keep navigate and fold the bundle case into it. That would work too, but it would still leave two vocabularies alive across the codebase. If jumpTo already exists in ArouterJumpUtil, I need to confirm that its two overloads behave like navigate and navigateWithBundle. If it doesn't exist, I add it with exactly that behaviour. Whether the old methods get removed or kept as thin wrappers still needs a look once every caller is migrated.

The change has to be mechanical and cover every call site, not just this file. FragmentCarPool, CarPoolJoinActivity, LineBusTicketBuyingActivity and ChargeTerminalDetailActivity use the same login and order-list jumps, and probably more screens do as well. I'll search for both old names across the project so nothing is left calling a method that might later disappear. In this file the affected spots are the three login/verify guards, the order-list jump with its bundle, and the balance jump.

The edge case that matters is the bundled route. The order-list page reads fromType to choose its tab, so the bundle overload must pass the Bundle through unchanged. Toasts, the early returns after the login jump, and the dialog wiring stay exactly as they are. Only the method being invoked changes. I also want to check how the bundle overload handles a null Bundle, in case any caller ever passes one, so that it behaves like the plain route rather than failing.

For tests, I'd pin down that a plain jump to /main/LoginByCodeActivity and /main/VerifiedActivity opens the same destinations as before. I'd also check that the order-list jump delivers fromType with the order's biz value intact. A quick check that the charge terminal's login guard and the carpool "my orders" entry still reach the same pages would cover the other screens.